The shared test helper for the Robolectric tests is package-private, so only tests in the com.example.hall_client package can use it. We now want tests for the map screens in other packages, such as the hall map tab and the single-place map. Those tests need the same helpers that the existing tests use: the loopback update server, resetting the app's static state, waiting on the main looper, reading the intent for a tab or the next started activity, and formatting a GeoPoint. Without access to them, each package would need its own copy.

TestSupport is a final class with package-private visibility, and every member except the private server field is package-private too. That covers ADDRESS, serve, stopServer, reset, waitFor, nextStarted, tab and e6. This works for SettingActivityTest, which sits in com.example.hall_client. It does not work for the new HallMapActivityTest in fhk.baidumap.hall or SingleMapActivityTest in fhk.baidumap.single. Those tests import com.example.hall_client.TestSupport and call serve, stopServer, reset, waitFor, nextStarted, tab and e6, so nothing compiles until the class and those members are public.

I could move the tests into com.example.hall_client instead. But the activities they exercise live in the fhk packages, and the tests probably need package access to those classes. Another option is to copy the helpers into each package, but that would duplicate the server lifecycle and the static-state reset, and the copies could drift apart. Making the class public, and the helpers and the ADDRESS constant public, is the smallest fix. The server field stays private because callers only go through serve and stopServer. The class stays final. None of the behaviour changes: the waitFor loop bound, the system properties that serve sets and reset clears, and the reflection-based e6 all stay exactly as they are.

The real check is that the new test classes in the other packages compile and run against these helpers. HallMapActivityTest starts the server and then stops it, so the launch screen's version check fails, and it drives the map tab that the hall activity records. SingleMapActivityTest compares e6 output for the map centre, the overlay item and the popup.